The screen listing the other chat user's skills, each of which opens the confirm-order screen, is still registered as an ARouter destination at "/router/hisOrderList". That route should no longer exist, so nothing can reach this screen through the router.

HisOrderListActivity carries an ARouter @Route annotation with path "/router/hisOrderList". The annotation processor therefore probably generates a routing table entry, which makes the screen reachable by path string. The screen shows the chat partner's skills, and each one leads to order confirmation. The class still uses @Autowired and the ARouter launcher, presumably for injecting extras and for forwarding to the confirm-order screen, so those stay. Only the route registration goes: the @Route annotation and its import. Deleting the whole activity would be the wrong move, since it is probably still opened directly by intent.

Other files have to change with it. Any caller that does ARouter.getInstance().build("/router/hisOrderList") would fail quietly once the route is gone. I still need to search for that path string and for any constant that holds it, then switch those callers to a direct launch or remove them. I also need to check that the activity stays declared in the manifest. A test should confirm that navigating to the old path finds no destination, and that the usual entry point still opens the screen with its extras injected.